In ComicChapterCached, two boolean parameters have names that don't say what they do. The one on warmupChapterFullInfo controls whether the chapters also get recorded in their comic's downloaded-chapters list. The one on getStoreComicEntDetail controls whether the compact store is tried after the full store misses. The DownloadCache interface already uses saveAsDownloaded and tryCompact for these, so the implementation should use the same names. That way readers and callers see one meaning.

Right now warmupChapterFullInfo takes auto_save_downloaded_chapter. When it is true, the method builds a downloaded-chapters key from the first chapter's comic id and appends new chapter ids under that comic. getStoreComicEntDetail takes auto_getOther, which falls back to getComicCompactThriftStore only when the full store returns null. The interface now documents saveAsDownloaded and names the second flag tryCompact. The implementation's snake_case, vaguely worded names drift from that. Earlier interface names like useCacheChapterLiked and isCached misdescribed the behaviour outright.

The fix is a pure rename of the parameter and of its one use in each method. Behaviour stays the same: the existing comments already describe the first-chapter comic id, the append-only ordering, and the full-then-compact lookup, so they stay. Java parameter names aren't part of the signature, so callers and the @Override match are unaffected. I still want to check that nothing else in these method bodies refers to the old names. I'll also look for other parameters in this class that the interface renamed, such as the chapter-id index-reading pair and getComicDetails. Since nothing behavioural changes, no new test is needed. Existing tests of the downloaded list and the compact fallback should keep passing.